Tracking in the app is split across two classes. Some calls go through EventTracker and others through a different analytics helper. The order first-pay fragment still uses EventTracker to set the user id and record the payment amount. All tracking should go through one class so events are recorded consistently.

In OrderStartFirstPayFragment, the arguments setup passes the biz_id to EventTracker.instance.setUserId("", bizId, ""). The pay flow calls EventTracker.instance.recordEvent with the pay amount. The same pay flow already calls the static Analytics.sendEvent for the "My_Reservation_ViewPayment_Detail_MyReturnCash" click, so one screen reports through two different trackers. The consolidated Analytics class in com.torvara.android.util now provides an instance handle as well as its static calls. I am switching the two instance calls over with the same arguments. I am not restructuring them into static sendEvent calls, because the argument shapes differ and the point is only to retire EventTracker.

Other call sites are moving over too: WeddingApi, RouteActvity, RouteNewActvity, and files that imported the older Analytics. This fragment's imports probably need checking so that Analytics resolves to the util package and not the older one. A test should confirm that setUserId and recordEvent still receive bizId and payAmount unchanged.